The suspend block that decides whether to send the user to the "login" screen stores its two boolean states in fields named `$categories` and `$address`. The same names appear in its constructor. Nothing in the class shows they hold categories or an address, so readers get the wrong idea about what the condition checks. The fields and parameters should have neutral names that describe only their order and role, with behaviour exactly the same.

Right now `LoginPromptSuspend` takes a `NavController` and two `MutableState` values. It keeps them in `$navController`, `$categories` and `$address`, and `create` passes the same three on to a new instance. When it runs, it reads both states once as `Boolean`. Only if both are false does it build a `NavOptionsBlock(5)` and navigate to "login". The block never treats these values as categories or an address. They are just two gating flags, so the current names suggest a meaning the code does not back up. I could pick richer names, but I can't verify from here what the flags really mean, and a wrong guess would mislead just as much. So I'm going with `firstFlag` and `secondFlag`, which follow the constructor order.

The order needs care. The constructor gets `firstFlag` in the slot `categories` had and `secondFlag` in the slot `address` had. `create` has to pass them in that same order, or the copy will quietly swap them. Since the condition is a symmetric AND of two negations, a swap would not change the result, but the order should still be kept. This is purely a rename, so behaviour stays the same. A test should check that navigation to "login" happens only when both states are false and does not happen when either one is true. Callers that build this lambda pass arguments by position, so they probably need no change, but any code that reads these fields by name still needs a look.